The theme detail brief screen still reaches the saved user session through the app component's old session-manager accessor. It also decides whether the user is logged in with the app context's old check. Other screens use a mix of accessors for the same stored session, so the ways in are inconsistent. Every place on this screen that shares, follows, unfollows or logs in again should use the app's single session store and its current login check. Behaviour for users stays the same: logged-out users are prompted to log in, and expired sessions are renewed.

In this fragment the share button passes `appContext.isLoggedIn()` into `ShareUtil.share`. The follow button checks the same method before it calls `followTheme()` or `cancelFollowTheme()`, and shows `LoginAlertDialog` with "关注主题" or "取消关注主题" when the user is not logged in. When a follow or unfollow request comes back saying the session has expired, the code reads the stored `UserSession` through `getAppComponent().sessionManager().getUserSession()`. It takes the username and password token from it, or empty strings if there is none, and logs in again. On a result code of 0 it saves the session with `saveSession(mobile, tokenPassword)`, swallowing any exception, and retries the original action. Any other result clears the session and shows the login dialog.

The app component now exposes the session store as `getUserSessionDao()`, and the app context's login check is `shouldUseAppNotifications()`. The other callers are spread across several accessors: `sessionManager()`, `getSessionManager()`, and `getServiceManager().getSessionManager()`. The investment detail adapter, topic detail adapter and chatroom info screen are all being moved onto `getUserSessionDao()`. This fragment has to follow, or it will stop compiling once the old accessor is gone. The name `shouldUseAppNotifications` is unclear for what is used here as a login test. I keep using it exactly where `isLoggedIn()` stood, without reinterpreting it.

I could wrap the session access in a small helper inside the fragment. But the two retry paths, and the matching ones in the adapters, all call the component directly. A like-for-like swap keeps this fragment in line with them and leaves no parallel path behind. Each call keeps its method name: `getUserSession()`, `saveSession()` and `clearSession()`. I still need to confirm the new store really provides those three with the same signatures. Elsewhere the callers use `getSession()` and `saveLogin()`, so the store probably offers more than one name and I should check which ones exist.

The edge cases are the ones already handled. If there is no saved session, the retry sends empty credentials, the server rejects them, and the else branch clears the session and prompts the user. An exception from saving is ignored, and the retry still runs. The nested duplicate `activity`/`isAdded()` check in the share handler is untouched. I will search the remaining files for `sessionManager()` and `isLoggedIn()` so that no caller is left on the old names.

A test should pin down the following. With the login check false, pressing follow shows the dialog with "关注主题", and pressing unfollow shows it with "取消关注主题". No request is sent in either case. With an expired-session reply and a successful re-login, the session is saved through the store and the follow is retried. With a failed re-login, the session is cleared and the dialog appears. Sharing should pass the same login flag that the check returns.